The shared UI helpers in the shelter app, the labeled text field and the primary button, are hard to read. Every Compose and font reference is written out with its full package path inline, and the button's body is crammed onto a couple of long lines. Please tidy these helpers so they read like ordinary Compose code. Their behaviour, parameters and look must stay exactly as they are, because other screens and UI tests depend on them.

Today `LabeledTextField` and `PrimaryButton` call material3 `Text`, `Button` and `ButtonDefaults`, the graphics `Color`, and `bodyFontFamily` from `app.ui.fonts`, all by fully qualified names. `PrimaryButton` builds its colors from `color.toULong()` for the container and uses `color2` for the content when it is not `0L`, falling back to `Color.White`. All of that sits on two long lines, so it is hard to see which argument goes where. The fix is purely cosmetic. I will import `Button`, `ButtonDefaults`, `Text`, `Color` and `bodyFontFamily` and use their short names. I will also split the button's trailing lambda so the `Text` call sits on its own line. I am keeping the positional arguments to `OutlinedTextField`, `Button` and `buttonColors` exactly as they are, including the `modifier ?: Modifier` fallback and the `0L` sentinel, so nothing about rendering or call sites moves.

The main edge case is a name clash. This file may already import or declare another `Text` or `Color`, and if so the short names would resolve to something else. I need to check the compile result rather than assume. No call sites should need changes, since the signatures stay untouched. For tests, the existing UI tests that tap buttons by label are the right guard. One shell test step after `app.recreate()` probably checks for "Buscar" too early, so I plan to make it wait for the text rather than assert it immediately. That keeps the run steady while I confirm the labels still render unchanged.